Several UI components parse colour strings through `CryptoColorUtils.parseColorValue`: the navigation bar, tab bar and tab items, the action sheet, and the pull-to-refresh accent and progress colours. These callers should all move to the colour utility's `parseColor` entry point so colour parsing is consistent across the UI.

Right now `setNavigationBarColor` in `MaBaseActivity` passes the background colour string to `CryptoColorUtils.parseColorValue` and applies the result to the `navBar` layout. The same call appears in `TabPage`, `TabBar`, `TabItemView`, `MaActionSheet` and `BasePage`. The goal is for every caller to use `CryptoColorUtils.parseColor`, so I switch this call site together with the others. I am not adding a local parsing helper per class, because the colour utility should stay the single place that parses colours. The text colour logic here is unchanged. It still compares `frontColor` case-insensitively against "#ffffff" and picks white or black, which then drives `setCapsuleStyle`.

I still need to check that `parseColor` accepts the same inputs `parseColorValue` did, such as short forms or names, and that it handles malformed strings in the same way. A test should set the bar with a valid hex background and confirm the resulting colour. It should also cover an invalid string, so that whatever failure behaviour `parseColor` has gets pinned down.